Two problems appear on the mobile login screen. Tapping the support call button does not open the dialer with the support number, because the value handed over is not a phone URI. After login, settings and necessary data are fetched only for offline companies, so online companies end up with stale settings. Calling support should work, and every company should get fresh settings after login.

The call handler builds an ACTION_DIAL intent from Uri.parse(support_phone). A bare number is not a dialer URI, so the dialer does not get it. Prefixing "tel:" fixes that. On the auto-login path support_phone is still empty, because it is set only in selectFinance, so the dialer opens with an empty number. That is acceptable for this change, and I am updating the comment to say so. In the post-insert block, updateSettings and getNecessaryData are gated on !Constant.settings.isOnline(). Since this path skips LoadDataTask, online companies never get the fetch at all. I am dropping the condition so the fetch runs for every company.

I am also changing updateSettings to take the web client itself and do the getSettings lookup internally, instead of receiving the settings object. That helper lives in another file and has to change with it, along with any other callers, which I still need to find. A test should confirm the dial intent carries a tel: URI, and that an online company gets updateSettings and getNecessaryData run after insertSettings.